The pay method in the third-party platform class keeps extra local copies of the order id and the payment sign that do nothing but repeat an existing variable. This clutters a flow that is already hard to follow. The payment request should read the order id and sign directly, with the payment behaviour left exactly as it is now.

When the order id is non-empty, the method builds a `PayReq` and copies `orderId` into `fOrder` only to assign it to `payReq.requestId`. That assignment happens outside any anonymous class, so the copy has no purpose and `orderId` can be used directly. Later, after reading `sign` from the JSON response, the code copies it into `finalSign` so the `Runnable` passed to `runOnUiThread` can set `payReq.sign`. That copy is also unneeded if `sign` is effectively final. I still need to check where `sign` is declared. Java only lets the anonymous `Runnable` capture it if nothing else assigns it, and the `getString("sign")` call must be its only assignment. If some other assignment exists, the build fails and I would keep the copy or move the declaration instead.

I am not moving the `PayReq` setup or changing the threading. The sign is still set and `HMSAgent.Pay.pay` is still started on the UI thread. A missing "sign" key still throws into the catch and shows the same toast. This is a pure cleanup, so the test is that it compiles and a payment goes out with the same `requestId` and `sign` as before.